The banner card reads its ad title through its own card-level helper, while exposure reporting reads the ad through the shared ad-data utility. The title shown on the banner should come from the same source as the reported title, so the two cannot drift apart.

Right now BannerCardView calls getTitle(adModel), probably a helper it has itself or inherits from its base, and passes the result to AdTextUtils.bindTitle, which only sets the text. Exposure reporting in AdReportUtils sends AdDataUtils.getTitle(model) as its extra data, and that method reads model.getMaterial().getTitle(). Having two title readers invites mismatch. So I am routing the banner title through AdDataUtils.getTitle. That is better than keeping a card-level wrapper, because the shared utility is already where the other views read icon, source and description.

FeedCardView makes the same swap. After that I need to check whether anything else still calls the old helper before I drop it. One edge case needs a look: getMaterial() could return null for some ads. If the old helper guarded against that, the guard has to move into the shared method. The title's max-width logic and the tag condition stay as they are. A test should check that the banner's title text equals the material title and matches what the exposure report sends.